On the current plan screen, if a user cancels the video download for a plan package, pressing start again does nothing, so the package cannot be started without leaving the screen. A failed download also leaves the dialog open and says nothing. Cancelled or failed downloads should allow a fresh start.

In currentPlanFragment, starting a package sets isStarting and brings up a download dialog. The cancel button's handler calls cancelDownload on the OssVideoListDownload and dismisses the dialog, but it leaves isStarting set. Presumably the start path checks that flag to ignore repeat taps, so every later tap is dropped. ossDownloadProgressFailure has an empty body, so a failure leaves the dialog up and the flag set as well. I want a single rule: every way a download ends without success clears isStarting. On cancel I reset the flag next to the dismiss. On failure I dismiss aAlertDialog when it is not null, reset the flag, and show a Toast using a download_video_failure string. That string probably still has to be added to the resources.

The existing test taps start_plan and confirms the mobile-data prompt. I extend it so it taps ButtonCancel, taps the same start view again, and confirms the prompt a second time. Then the original check must still pass: the countdown activity opens. That pins down that cancelling leaves the package startable and that the second attempt runs through to the countdown. The failure path is not covered by this test.